The text and sticker tests each keep their own private copy of the same helper for sending a simulated finger event to a view and then idling the main looper. The copies are identical in behaviour and have already started to drift: one has a doc comment and the other does not. Any fix or tweak to how touches are simulated would have to be made twice. Test code that simulates touches should have one definition that every test class shares, so gesture tests behave the same everywhere.

Right now TextTest and StickersTest each define a private static touch(View, int, float, float). It gets the time from SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain at the given coordinates, dispatches it through dispatchTouchEvent, recycles the event, and then calls the class's own idle() to run the main looper. TextTest calls it directly in its drag and resize-handle tests. StickersTest wraps it in its drag helper. The only difference between the copies is that the StickersTest one has a comment saying the coordinates are raw screen coordinates, given to the view the way Android gives them.

Both test classes already rely on the Pictures helper class, so that is where the shared touch belongs. I'll make it public static there and carry the StickersTest comment over. The helper needs SystemClock, MotionEvent and View imported in Pictures. I'd rather not depend on each test's private idle(), so the shared helper calls shadowOf(Looper.getMainLooper()).idle() itself. That is the same thing the local idle() helpers do, so the behaviour stays the same. A shared base test class would also work, but these tests already use plain static helpers in Pictures, so adding one more fits the existing pattern better.

After the move, both test classes call Pictures.touch. The SystemClock import is no longer used in either test and should go. MotionEvent is still needed for the action constants, and View is still needed in StickersTest's drag signature. The existing assertions are the check here. The text drag should still move the sticker by the offsets it asserts, and the handle gesture should still widen it by 60 and turn it anticlockwise. The sticker drag tests should also pass unchanged, since the events they send are the same.